The product search screen still reads search results, errors and cart counts from repository members that the shared product repository is renaming and merging. The screen must keep showing results, reporting errors and updating the cart badge as it does today, from the unified members.

In onCreate the search activity observes repository LiveData sources, each bound to this activity's lifecycle, including these three: the searchResults field feeds SolrilinProductSearchResultHandler, getErrors() feeds SolrilinProductSearchErrorHandler, and the cartCounts field feeds SearchCartCountCallback. The repository is moving to shared names that the other screens also use: product lists come from productData, cart counts from cartData, and the per-screen error or label stream from getProductLabel(). The old members will no longer exist, so this screen has to point at the new ones.

I am only swapping the sources. The handlers, the observer wrappers and their numeric tags stay as they are, and setup still runs once from onCreate. The name getProductLabel() does not clearly say "error", so I need to check that it carries the same value the error handler expects. I also still need to check whether getCartReset() keeps its name on this repository, because the cart screen is moving to getCartLabel(). A test should confirm that search results, an error and a cart count each reach their handler.